The KVM view's method names don't match what they do. "hide" brings windows to the front. The scale-video and window-decoration settings go through "monitor enabled" and "menu visible" methods. The D-Bus bridge calls these misleading names, so its focus, scale-video and decorations calls are hard to read and easy to get wrong. The names should say what each call does.

Right now KvmClientBridge forwards focus() to KvmView.hide(), even though the interface doc says hide brings the windows to the front. setScaleVideo and isScaleVideo on the bridge go to setMonitorEnabled and isMonitorEnabled. setShowWindowDecorations and isShowWindowDecorations go to setMenuVisible and isMenuVisible. The behaviour is probably correct, but the names hide what is going on. A reader of the bridge would think focus hides the window and scaling toggles a monitor. I'm renaming the interface methods to bringToFront, setScaleVideo/isScaleVideo and setShowWindowDecorations/isShowWindowDecorations. Adding aliases instead would leave both names around.

Because this is an interface change, every KvmView implementer has to follow. That covers KvmTargetWindow and the anonymous view in DaemonKvmClient, and the DaemonKvmClient defaults and settings accessors are renamed too. I still need to check that the other implementers and callers compile. The D-Bus method names on the bridge stay as they are, so external clients are unaffected. A test should check that each bridge call reaches the matching renamed view method with the monitor index and flag unchanged.